In the signing properties editor, pressing accept always closes the dialog, even when the signing properties file cannot be written. The IOException is only printed to the console, so the user believes the settings were saved and the edits are lost. A failed write should tell the user why, and the dialog should stay open with their edits intact so they can fix the problem or retry.

Right now the accept listener calls save(curFile, signingInfo) and then hides the dialog without checking anything. save() is void. It copies the fields into the SigningProperties, trimming the filename and alias, tilde-expanding the filename and keeping passwords as typed. It then calls ksInfo.save in one of two ways, and any IOException is caught and only passed to printStackTrace. The accept handler has no way to tell that the write failed. I could let the exception propagate to the listener. But save() already owns the try/catch, so the simplest route is to make it return a boolean: true once ksInfo.save returns, false from the catch.

In the catch I keep the printStackTrace and add a JOptionPane error whose parent is the editor panel. The message names the file and the exception message, so the user sees which path failed. The accept handler hides the dialog only when save returns true. Cancel stays as it is. One detail remains: the fields have already been copied into signingInfo before a failed write, so the in-memory object differs from disk. That seems acceptable for now. A test should point curFile at a file that cannot be written, press accept, and check that an error dialog mentions the file and that the editor dialog is still visible.